The out-of-stock list's date header rows do not show their date. The adapter's date row writes the date to a view field that the date header's binding does not expose under that name. Each group of out-of-stock products should be headed by its date again.

When onBindViewHolder handles a date row in OutOfStockAdapter, it casts the item to OutOfStockModel and the holder to DateViewHolder. It then sets date.date on dateViewHolder.binding.date, cast to MaterialTextView. The binding behind DateViewHolder probably names its text view title and has no date field, so the header text never gets set. Other bindings in this work follow the same pattern: they are realigned so their listeners read the fields they expect. The simplest fix here is to point the adapter at binding.title.

Another option is to add a date alias on the binding, the way CellSettingItemBinding now gets a name field that points at title. But the adapter is the only reader I know of. Changing one call site is smaller than widening the binding, so I keep the binding as it is. I still need to check that title on that binding really is the MaterialTextView inside the date header layout. The product row branch does not change. A test should bind a date row and assert that the header's title text equals the model's date string.